Logging, configuration and fast-click helpers are scattered across duplicate classes in several packages. There are DebugLogger, DebugLog2 and DebugLog for logs, AppConfig under several different packages, and ClickUtils in two places. MakeUpActivity and its neighbours each pick a different copy, so behaviour can drift and the code is hard to follow. Every class should use one shared logger, one AppConfig and one fast-click check. In MakeUpActivity, the confirm button's 500 ms double-tap guard and its error logging must keep working exactly as before.

MakeUpActivity currently imports AppConfig from com.brarara.common, logs failures through DebugLogger.error in setPositions and in onClick's catch block, and guards the makeup_confirm_btn case with ClickUtils.isFastDoubleClick(500L), where a true result or a true hideGuide() returns early. The other activities and modes do the same job through their own copies, so the project effectively has several loggers and click throttles that may not agree.

I'm moving everything onto a single logger, com.brarara.pluginFramework.util.PluginLog, a thin wrapper over android.util.Log. Its error(tag, msg, Throwable) overload matches the two DebugLogger.error calls here, so those become direct swaps. AppConfig moves to com.brarara.config. For the click guard, the shared method is isFastClick on com.brarara.gallery3d.fileutils.CapabilityChecker. This file already imports com.brarara.camerabox.CapabilityChecker, so I use the fully qualified name at the call site instead of adding a clashing import. CameraPageUi calls it the same way with 1000L. After the switch, the fileutils ClickUtils import is unused and goes away.

Elsewhere the other call sites need the same treatment: DebugLog2, DebugLogger, DebugLog, ReflectUtils and LaunchHelper uses in CameraPageUi, CameraActivity, ObjectEraser2App, DetectTask and DelayMode. I still need to check that isFastClick keeps isFastDoubleClick's meaning of "within the window" and keeps the same state, and that the old helpers have no callers left. A test should pin down three things: two confirm taps less than 500 ms apart run the confirm action only once, the first tap while the guide shows only hides it, and an exception in onClick is still logged with its Throwable.